When the background-colour dialog is recreated through its no-argument constructor, for example after a restore, it has no photo to work on. It should close quietly instead of trying to set up its views around a missing bitmap. Add a test that confirms this.

Right now initViews in ChangeBackgroundColor only checks isAdded() before binding views, starting the opening filter and sizing the container to the photo. A dialog that the framework rebuilds through the no-argument constructor passes that check, because it is attached, but originalBitmap is null. Everything after the guard assumes a photo, so that path probably fails or shows a broken dialog. The simplest fix is to widen the existing guard so it also triggers when originalBitmap is null. It then ends the same way an unattached fragment does, with dismissAllowingStateLoss, and I update the doc comment to name the restore case. Adding a separate early check somewhere else would just duplicate this exit.

The test adds the dialog to a host activity with commitNow, without giving it a photo. It waits until the dialog is no longer added, then asserts isAdded() is false. That pins down that a photo-less dialog closes by itself instead of staying on screen or crashing.